The communications screen, reached from tile 3 of the main gate, is still a placeholder. It shows only a toolbar whose back arrow closes it. Members cannot read the company's notices or the messages sent to them. The screen should load that list from the server and show each entry with its title, its message text and its time, as the other list screens now do.

Today CommListViewActivity is a bare AppCompatActivity. Its onCreate inflates activity_comm_list_view, finds the toolbar and wires the navigation click to finish(), and does nothing else. Several sibling screens are being moved onto a shared ListScreen base: bank accounts, downline users, DMT history, fund received and fund transferred. Each declares only its layout, its endpoint, any extra request parameters, and how one JSON item maps to a row. I'll do the same here rather than write a separate fetch and adapter. That keeps loading, error handling and toolbar handling in one place, and the toolbar wiring presumably now lives in the base.

The endpoint is AppConstants.URL_COMMUNICATIONS. That constant probably still needs adding if it doesn't exist. No extra parameters are needed, so params stays empty. Each row shows title, message and time from the item, with an empty fourth column. optString keeps missing fields as blank text instead of throwing. The layout must still contain whatever views ListScreen expects, such as the toolbar and a list, so I need to check activity_comm_list_view against the base. A test should confirm the request goes to the communications URL and that an item maps to the title, message, time and empty slot in that order.